Loading the task-page balance breaks because the balance callback writes its result from a background coroutine, which LiveData does not allow. The balance, or its error code and message, should still reach observers, and a successful reply should still update the user's diamond count.

`loadBalance` launches its work on `Dispatchers.IO`, so `LoadBalanceCallback` probably runs off the main thread. Both `failure` and `success` assign `viewModel.balanceData.value` directly, and LiveData rejects `setValue` from a background thread. I will use `postValue` instead of switching to the main dispatcher, which is what the sibling callbacks (`TaskListCallback`, `EmailRewardCallback`, `NotificationTaskRewardCallback`, `CheckEmailCallback`) are moving to as well. The else branch of `success` calls `failure`, so each reply still posts only once.

`balanceData` is private in `TaskVM` today, so it has to become public for the callback to reach it. The callback also has to follow two renames: `isSuccess` is now a property, and the user view model is reached through `AppContext.appViewModels<UserViewModel>()`.

`postValue` delivers later and coalesces rapid posts. This matters because `resultData` counts every firing of a source. A single post per load is probably fine, but overlapping loads deserve a look.

A test should check three things: a success reply updates `balanceData` and passes the diamond value to `setOffsetX`; an error reply with a null `msg` posts the network error text; and neither path throws off the main thread.